Some names in the darts game say something other than what the code does. The per-opponent level table is called keyMap. On hiding a screen, the game calls Difficulty.advance(), and saving a volume calls Difficulty.apply(). Rename these so they say what they do, which makes the pause and volume paths easier to follow and harder to misuse.

Today `GameCanvas2.keyMap` holds each opponent's level from 0 to 2, as its own comment says. `newMatch` indexes it by `GameSettings.opponent` when the game is not quick. GuiFactory's opponent selector and the midlet's widget handler also read it. Nothing about it is a key map. On the Difficulty side, `hideNotify` in GameCanvas2 and in MessageBox calls `Difficulty.advance()` when the screen goes away. Stopping is what makes sense there, so "advance" reads as though hiding a screen moves difficulty forward. GameSettings passes the volume to `Difficulty.apply()` on load, on reset and in `setVolume`. That class looks like it is really handling audio, so calling it with a volume under the name "apply" hides that.

I'll rename the table to `opponentLevels`, and use `Difficulty.stop()` and `Difficulty.setVolume()`, updating every caller. Renaming the class itself would touch much more, so I'm leaving it for now. The Difficulty methods themselves have to change to match, and the new names should fit what those bodies actually do. A test should check that a non-quick match takes its level from `opponentLevels[opponent]`, and that hiding either screen still pauses.